A procedure run's step values in a workbox have to go to the values location the run names. Other members of the workbox read them there. Today the single-upload task with cache disabled only accepts a bucket. It cannot place the upload into a chosen folder, so the values end up somewhere other members do not look.

Right now the S3SingleUploadTask constructor that takes disableCache leaves the credentials unset and passes its third argument through to AbsS3Task as the bucket. A caller that knows only the folder the run's values belong in, and not the bucket, has no way to use it. The bucket really comes with the credentials, which get set later. Taking a bucket at construction time is the wrong shape for this caller. I'll change the third parameter to folder and call the super constructor variant that takes a null bucket plus the folder. That variant probably exists already with six arguments, but I need to check it, and check how AbsS3Task fills in a null bucket once credentials arrive.

Replacing the parameter instead of adding an overload matters. Both versions would have the same signature (String, String, String, boolean), so an overload can't coexist. That means every current caller of the bucket form has to be found and updated, or it will silently pass a bucket where a folder is now expected. The upload job for ticket task values is the likely new user. The test should run that job after a procedure step is done and assert that the bytes land at the run's values url in the credentials' bucket.